The play/pause progress callback for task rows is hard to read and maintain. It talks to the network layer through short, unclear names: a callback interface with methods called `a` and `b`, and response fields and methods such as `a`, `b`, `c` and `S`. The dialog code uses a similarly unclear dialog type. The calendar variant and the fragments around it have the same problem.

I want this callback written against the standard Retrofit and AndroidX types and the project's current helper and API names. Its behaviour must not change. Readable code is what makes future fixes to the progress and done-state flow possible.

`PlayPauseProgressCallback` implements `k.d_2<PlayPauseProgressDOitResponseModel>`, and I can't tell what that type is from its name. Its `a` method handles a reply and its `b` method handles a failure. Inside `a`, the code uses several response accessors whose names say nothing:
- `response.a()` is the success check.
- `response.b` is the body.
- `response.a.l` is the status code.
- `response.c.S()` reads the error body.

The done-state dialog has the same issue. It queues the quality request with `.S(...)`, and its `onConfirm` takes a `b.b.b.h_2`.

Functionally, the callback does the following:
- On a successful reply with a body whose `getStatusCode()` is 200, it replaces `adapter.tasks` with the server list.
- It sets both indicators from the task at `position`.
- It checks the threshold on the indicator itself.
- When the task is done, it fires the quality request and opens the dialog.
- On a non-success reply with a code from 400 up to but not including 500, it parses the error body as JSON inside a try/catch.
- Failures do nothing.

The need is purely readability and consistency. The neighbouring fragments are moving to `Call`, `Callback`, `Response`, `Fragment` and `SwipeRefreshLayout.OnRefreshListener`. This callback has to compile against the same types and against the renamed adapter and API members.

The mapping onto Retrofit is direct:
- `a`/`b` become `onResponse`/`onFailure`.
- The success check becomes `isSuccessful()`.
- The body access becomes `body()`.
- The status code becomes `code()`.
- The error read becomes `errorBody().string()`.
- The queueing call becomes `enqueue`.

I could have wrapped the unclear types in adapters instead. That would keep two vocabularies alive, and the other files are already moving to the real types, so I'm converting in place.

The other references move with the rest of the project:
- The `ViewUtils` import moves to `app.util`, and its builder entry point is `newBuilder`. It should still start a builder that the quoted title parts append onto. I want to confirm that the title still comes out as 'Run' in single quotes.
- The adapter's call field becomes `addTaskCall`.
- The API method becomes `setTaskQuality`, still called with `userId`, `taskId` and the fixed "Good".
- The dialog listener takes an `androidx.appcompat.app.AlertDialog`. I need to check that `ConfirmDialog.ConfirmListener` declares that same parameter type, or the override won't match.

I'll keep the behaviour exactly as it is, including the odd parts.

First, `position` still indexes the freshly replaced list. If the server list is shorter, that throws, just as it does now.

Second, a null error body. `errorBody()` can return null, but the read sits inside the try/catch on `Exception`. The null case therefore ends up printed and dropped, the same as a parse failure.

Third, ordering. The quality request is still queued before the dialog opens, and the dialog doesn't wait for it. The empty `onFailure` stays empty.

Beyond this file, `PlayPauseProgressCalendarCallback` needs the identical conversion against `adapter.doits`, `addDoitCall` and `apiService`. The adapters need their field types and names updated. `ApiService` has to expose `setTaskQuality` returning a `Call`. `AddDoitResultCallback` probably needs to become a `Callback` too, or `enqueue` won't accept it. The fragments still use a few of these types and need a look as well.

A test should pin down the following:
1. A successful 200 reply replaces `adapter.tasks` and sets both indicators to the progress at `position`.
2. A successful reply with a non-200 status leaves the list alone.
3. A 404 with a malformed or missing error body doesn't throw.
4. A 500 skips error-body parsing.
5. `onFailure` has no side effects.
6. When a task reaches done, the quality request is enqueued before the dialog is shown, and the body text quotes the title.